Every CacheKey currently compares equal to every other and hashes alike, so a cache keyed by it can only ever hold one distinct entry. Lookups should be told apart by an index that callers provide, so that different entries no longer collide.

Right now the seed passed to the constructor is ignored and the field `key` is never changed from 0. Its own comment admits this: every instance is equal to every other, and hashCode returns 0 for all of them. Any map keyed by CacheKey therefore collapses everything onto a single entry. I don't want to derive the value from the seed in the constructor. Callers probably reuse one mutable instance as a lookup probe, so I make the package-private field something they set before each lookup. I'm renaming it to `index` because that says what it holds. The rename also removes the confusing `key.key` in equals, where the local variable shadows the field name.

equals and hashCode stay consistent, since both rely on the same int. Instances with equal indexes match and hash alike. The callers that assign the field need updating for the new name. I still need to check that each one sets index before using the key, and that a reused key is not mutated while it is stored inside a map. A test should confirm that keys with different indexes are unequal, and that equal indexes produce equal objects and equal hashes.